The C-ITS web-socket address is fixed inside the SDK's base-URL enum, so a build cannot send the socket anywhere else. Tests need the app to register at, and receive pushed events from, a local C-ITS server. The address should be configurable per build through resources.

Today CITSWebSocketManager builds its OkHttp request from `baseURL.url`, so the endpoint is compiled into the enum and cannot be replaced. That blocks the end-to-end jobs I want to run: with C-ITS on, the app should register at a local C-ITS server and show warnings for events that server pushes. Those tests read `R.array.url_cits[0]` and take its port. The socket must therefore use the same resource. I am putting the URLs in a string array resource, because the build can override that per variant, unlike the enum.

The manager then needs a Context, which I pass in through the constructor. CITSService already holds an application context and can hand it over. I still need to check for any other place that constructs the manager. I look the entry up with `baseURL.ordinal`, so the array has to list one URL for each CITSBaseURL constant, in declaration order. A missing entry would fail at connect time, and a reordered one would connect silently to the wrong host. The tests should pin down that the default base URL (ordinal 0) reaches the local server: a DeviceRegistration arrives there, and a pushed event surfaces in the UI.